The request that sends "type" and "goodIds" on the care/project tab of MyCareXiangMuFragment does not get its body parsed the way the project's other requests do. The wanted outcome is for this call to use the app's standard converter, so its response is handled consistently and it stops failing or behaving differently from other calls.

The fragment posts a parameter map with "type" set to "1" and "goodIds" set to a JSONArray, awaits the result, and then builds a JSONObject from the returned data by hand. The comment says the body is requested as a plain String. The request block never picks a converter, so it falls back to whatever default Net is configured with. That default is probably not what this endpoint needs, and the other screens likely set the project's SerializationConverter from net_manage explicitly.

The smallest fix is to call setConverter(SerializationConverter()) inside the request block and import the class. That matches the project's usual setup and leaves the manual JSONObject parsing as it is, rather than rewriting the response handling into a typed bean. I still need to check how SerializationConverter deals with a String target type, because the manual parsing relies on getting the raw text back unchanged. A test should confirm that a normal response still reaches the JSONObject step intact and that an error response surfaces the same way it does on other requests.